Starting a sticker folder download while that folder is already downloading, whether from its row or from download-all, launches a second parallel download of the same stickers. Repeated taps or download-all during a download must be ignored for folders already in progress, so work and progress counts aren't duplicated.

Today `downloadStickers(folderId, stickerIds)` goes straight into `viewModelScope.launch` and an IO block. It never looks at the folder's current `downloadState` in `stickersMap`, and it doesn't mark the folder busy before the coroutine starts. So a second call, from a double tap or from download-all, gets through before any progress has been published. The download-all loop over `stickersMap.values` has the same gap: it only skips `DownloadState.Complete`, so it restarts folders that are mid-download. I'll add the guard synchronously at the top of `downloadStickers`, before launching. If the folder is already `Progress`, return. Otherwise set it to `Progress(stickerIds.size, 0, 0)` right away, so the next caller sees it.

An empty `stickerIds` list should not flip the state. In the download-all loop I'll also skip folders in `Progress` so no side effect is built for them. A test should check that two back-to-back calls result in a single download, and that download-all leaves an in-progress folder alone.